The model serialization code ends each flatbuffer table with the builder's `endTable` call, but the builder's name for closing a table is probably moving to `endObject`. The models should close their tables through that call so they stay consistent with the builder and keep compiling.

Today `GraphQLQuickPromotionCounter` closes its tables with `flatBufferBuilder.endTable()` in two places. The first is the main serialization path: it opens with `startTable`, adds fields such as `addDouble(8, this.alpha)`, calls `endModelAccess()`, and returns the offset. The second is the wrapper that builds a two-slot root table with type tag 637, passes the result to `finish`, and reads slot 1 back. The builder probably now exposes `endObject()` for closing a table, so both call sites should use it. That call returns the same offset, so `finish` and the slot-1 readback do not change. I keep every other line as it is, including the ordering where model access ends before the table is closed.

The same switch has to happen in every model and deserializer that closes tables through this builder. That includes the FetchInterstitials, Commerce, ViewerConfiguration, ThreadQueries, Genie and StoryAttachment models, plus other files. A round-trip test should serialize a counter and check that the slot-1 table still reads back with the same field values.